In the two places where a throwable's stack trace is turned into a string, the code wraps an existing PrintWriter in a second PrintWriter before printing. The output should be written straight to the writer that is already there, without the redundant wrapper that is never flushed or closed.

In both spots the code builds a StringWriter and a PrintWriter around it, then calls throwable.printStackTrace with a new PrintWriter wrapped around that printWriter. The outer wrapper is created inline and nothing ever flushes or closes it. Only the inner printWriter is closed afterwards, inside a try that catches Throwable. Closing the inner writer does not reach back to the throwaway outer one. The text probably still lands in the StringWriter, but only because a PrintWriter built over a Writer does not buffer on its own. That is fragile, and it costs an extra object each time.

The fix is to pass printWriter directly to printStackTrace, in both places. The existing close then covers the one writer actually in use. I'm leaving the rest alone: the null check on throwable, the close in its try/catch, and the use of stringWriter. A test should check that the returned string holds the full stack trace, including the exception class and message, and that a null throwable still gives the same result as before.